The contact entry on the more-function contact screen should work from the current build. Tapping it should fetch the contact data and start an email to the address in the reply, with a failure message when the request fails. Today this click handling refers to a broker contact screen that is not yet in the build, and the fetch-and-email path is not wired up end to end.

ContactClickListener switches on type. For 0 it calls requestContact("S", "", "", ...) with ActivityCallback2 variant 16. Its default branch starts MoreFunctionBrokerContactActivity with an Intent. Both branches read MoreFunctionContactActivity.DEFAULT_INDEX into an unused local. The broker screen is not yet in the build, so I am dropping the default branch and both imports it needs. The doc comment will say the broker case waits in ContactClickListener.2.java. I considered keeping a default that shows a message, but leaving it empty keeps this class free of anything the broker screen will need later. I am also switching the unused local to MoreFunctionContactActivity.CLASS_ID, the same pattern ActivityCallback2 uses with MoreFunctionTeachActivity.CLASS_ID. DEFAULT_INDEX probably doesn't match what the activity exposes, and I still need to confirm that.

Type 0 only works if the rest of the chain handles it. ActivityCallback2 needs a case 16 that casts the argument to ResponseContact and calls sendEmail with the email, the cc (null becomes "") and the subject. ApiCallback mode 0 needs to reset the UI on BaseContactActivity and report "(getContact)" failures. With no default branch, any type other than 0 now does nothing on click. Tests should check that type 0 sends the exact arguments and variant 16, that another type starts no activity and doesn't throw, and that a null cc reaches sendEmail as "".